The exception listener interface sits in the xmdf app package under the awkward name `XmdfUIBase$OnXmdfExceptionListener`. Every user has to import and spell that dollar-sign name, which is confusing and reads like a nested type. It should get a plain, readable name that callers can import directly.

XmdfTimer keeps an `mXmdfExceptionListener` field and takes a listener in its constructor. Both are typed as `XmdfUIBase$OnXmdfExceptionListener` and imported from the app package. The interface is actually a top-level type whose name contains a dollar sign. It is hard to read and easy to mistake for a nested class. Renaming it to `OnXmdfExceptionListener` in the same package removes that confusion. Turning it into a real nested interface of XmdfUIBase would be the other choice. But every caller, including the timer, the image decoder, the surfaces, MovieView and BackLightListenerImpl, would then need to import it through XmdfUIBase, so a flat name is simpler.

Here only the import, the field type and the constructor parameter need to change. Nothing else in the timer's behavior changes. The same rename has to reach every implementer and holder of this listener. That includes javadoc `@see` references and the sibling `XmdfUIBase$OnOutOfMemoryErrorListener`, which is renamed together with it. Any other `$`-named references probably still need a look. A compile of the whole project is the real test, along with a check that listeners are still passed through and called.